Several composable lambdas store the result of Composer.Companion.getEmpty() in a variable typed as the Compose runtime class x0 and import that class. The code should rely only on the public Object contract of the empty sentinel, so it stops depending on that internal runtime type.

In AudioStateCoroutine, the remember pattern reads composerImpl.rememberedValue() into an Object and fetches Composer.Companion.getEmpty() into a local typed as x0. It then compares the two by reference and builds a new PanSubmitActionHandler when the slot is empty or when the fragment or landingPageState changed. The only use of the local is that identity comparison, so its declared type adds nothing. What it does add is a tie to x0, an unclearly named runtime class that is not part of the public API and could change. Typing the local as Object removes that tie. The "==" check stays identity equality, and the remembered-value logic is unchanged.

With the local retyped, the import of androidx.compose.runtime.x0 has no other user here, so it goes too. The same pattern appears in many other lambdas, and I am changing them all together so no file still imports x0. A test should check that the handler is remembered across recompositions and rebuilt only when the fragment or state changes.